Several state and stat accessors on the combatant class are named for things they do not mean. The value used as a fighter's hit and heal power is exposed as "computeMaxMp", and the flags set when a leader reflects a sword or a member reflects magic are exposed as "frozen" and "sleeping". Tests and AI code therefore read as if they check MP, freezing or sleep when they check power and reflection. Callers should use accessor names that describe what each value really is, with game behaviour and damage numbers unchanged.

Today computeMaxMp returns the job's attack plus mpBonus, floored at 10 even with negative bonuses. Nothing in it concerns a maximum MP pool. The skill test uses it as the power term in hit(90, p), in the doubled assassin power and in the healer's amount. After a reflected double attack the same test checks isFrozen on the enemy leader. After reflected magic it checks isSleeping on the reflector. So a reader sees three different concepts where there are really two: power and reflection. Party's lookups have the same problem. findBackIndex looks for the "sleeping" member, but that member is really the one reflecting magic.

I am renaming the methods in place rather than adding well-named wrappers beside the old ones. Wrappers would leave two names for the same value, and new code would keep picking up the misleading one. Only the names change. The body behind getPower keeps the floor of 10. isReflectingSword and isReflectingMagic still read the same frozen and sleeping fields, so each expected damage value and the maximum-HP check on the magic reflector should come out exactly as before.

The ripple reaches beyond this test. Combatant's revive path and its bonus setters move to the new power and speed names. Party's job and ability bonuses change the same way, and so do its reflection-index finders. AiChoiceTest and VoltageBattleTest need the same switch. The other callers still need a look to make sure nothing keeps the old names. The tests should pin the power-based damage arithmetic and confirm that each reflector's flag is set. The inline comments here still speak of freezing and sleeping, so they are worth a look too.